The comments screen logs through an unclear `i.a.a.a` helper with single-letter methods, so it is hard to tell what level each message is logged at. It should use the project's standard Timber logging, with clear debug and error levels, like the other screens.

In `CommentsActivity`, once comments load, the success path logs the article id and the sorted list through `i.a.a.a.b`. The error path logs the failure through `i.a.a.a.c`. The names say nothing about severity, so a reader has to guess. Other classes are moving to Timber with the same mapping: `b` becomes debug and `c` becomes error. So here I import `timber.log.Timber` and use `Timber.d` for the retrieved-comments message and `Timber.e` for the failure. Keeping the mapping identical across files means log levels stay consistent project-wide.

I keep the format strings and argument order exactly as they are, so the logged text does not change. The error call still passes the message first and the exception after it. Whether the exception should move to Timber's leading throwable slot needs a separate look. The view-visibility logic around both calls stays untouched. A test could plant a recording Timber tree and check that a successful load logs at debug and a `Result.Error` logs at error.